Callers across the codebase test strings for null-or-empty through an oddly named `StringUtils.isEmpty4`. The name says nothing about what the check does and reads like a stray variant. Every call site should use the plainly named `StringUtils.isEmpty` with the same behaviour, so the code is easier to read and maintain.

In this action class, `StringUtils.isEmpty4` is called in three places. It decides whether an empty search scope means every label matches. It skips IP resolution when the listener host is blank. It falls back to the outer exception message when the cause has no usable message. The other call sites rely on it the same way. Their comments read "Both null and "" count as no object name" and "empty string is the same as no string". The name `isEmpty4` is unclear, and that spreads confusion to every caller. I intend to switch all callers to `StringUtils.isEmpty`. Adding a wrapper or keeping both names would leave the ambiguity in place.

The risk is semantic drift. `isEmpty` must return true for null and for "" and must not treat whitespace as empty. Otherwise a host of " " or a scope of blanks would start behaving differently. I still need to check which `StringUtils` the imports resolve to. Some callers cast to `CharSequence`, so that overload has to exist. A test should pin down that null, "", and " " give the same results before and after.